The inflater for the "has not passport" row of the passport status result leans on project-local helpers. It extends a homemade function-reference base class and calls a project-local view-lookup utility to find child views. The rest of the passport and bill adapters are moving to standard AndroidX view-binding and Kotlin function types. This inflater should follow the same standard APIs so that it keeps working with the updated adapter. Its behaviour should not change: it inflates the row, checks that each required view exists, and reports the first missing id.

Right now NajaPassportStatusBindingInflater extends FunctionReferenceBase and implements TriFunction. Its constructor forwards an arity, an owner class, a name and a signature string to that base. Inside invoke it inflates the row. It then checks detailsTv, messageTv, rowTechnicalInspectionRootRl and titleTv in that order through ViewBindingUtils.findChildViewById. The local variable i always holds the id currently being checked, so any error names the first missing view. The RelativeLayout has to be present but is not stored in the binding.

The adapter that consumes this row now types its binding as RowNajiPassportStatusResultTypeHasNotPassportBinding and reads titleTv, messageTv and detailsTv directly. The sibling BillPaymentInputInflater is also dropping its function-reference base class. So I'm doing the same thing here. I drop the FunctionReferenceBase superclass and its super call, and switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a root view and an id, returning the view or null. I keep the five-argument constructor and the INSTANCE field so existing callers still compile. The arguments simply go unused now. The signature string in INSTANCE names the inflate method of RowNajiPassportStatusResultTypeHasNotPassportBinding, and I should check it still matches. I'm leaving TriFunction in place for now. Whether the adapter side expects Function3 instead still needs a look before I'm done.

The edge cases are all about missing views. Each null check has to stay in the same order, and i has to be updated before each lookup so the error still names the right id. A test should inflate the row and assert that all three text views come out non-null. It should also remove each required id in turn and confirm that the failure names that id. Removing only the root RelativeLayout should also fail.